The preference-screen code, including the widget stats preferences screen, has parameters with meaningless names like `str`, `i` and `z`. That makes it hard to tell what each method takes. Rename them to say what they hold, such as key, key resource, value or showHours, with no change in behaviour.

In the widget stats preferences fragment, `configureListPreference` takes an `int i` that is really a string resource id for a preference key. `getStoredValue(String str)` takes a preference key and reads it from the host's widget settings. `onCreatePreferences(Bundle, String str)` gets the framework's root key. Since `getStoredValue` overrides the base fragment's method, I want the two to use the same names: `keyRes` for key resource ids, `key` for preference keys, and `rootKey` for the root key in `onCreatePreferences`. The base fragment's `setupListPreference`, `findPreferenceByKeyRes` and `onSharedPreferenceChanged` get the same treatment, and so does the session control widget fragment.

This is only a rename of parameters and locals. Signatures stay the same apart from names, so overrides and callers are unaffected. The one ordering detail in `onCreatePreferences` is that `host` is assigned before the configure calls, and that stays as it is. I'll also rename `z` to `showHours` in the goals listener and `intValue` to `hour` in the office-hours listener, including the comment that mentions it. No new tests are needed; the existing preference behaviour should just stay the same.